The home-screen tab fragments, including the home tab, the personal tab, the 9.9 tab and the flash-sale tab, sit on a fragment base whose parent class and lifecycle methods carry short, unclear names such as `m`, `a`, `G_`, `f`, `g`, `j` and `E_`. Nobody can tell which hook does what, and the code is hard to maintain or extend. These fragments should be built on the standard Android `Fragment`, using the familiar lifecycle, argument and context calls. Behaviour should stay exactly as it is: the same views, logging, statistics and navigation.

Right now `IndexHomeFragment` extends `BaseChildFragment`, which extends a class imported as `android.support.v4.app.m`. Every lifecycle hook is reached through an unclear name. `a(Context)` stores the host activity. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and binds ButterKnife. `G_()` logs resume. `f()` unbinds ButterKnife and clears the current-page marker. Arguments go in through `g(args)`, and context comes from `E_()` or `j()`. `getHomeFragment()` returns the fragment typed as `m`. Reading this means guessing what each call does, and that guessing is the real problem.

My plan is to make `BaseChildFragment` extend the platform `android.app.Fragment` and then rename each override in the subclasses to its standard counterpart. The mapping is `onAttach(Context)`, `onCreateView`, `onResume`, `onPause` and `onDestroyView`. `g` becomes `setArguments`, `E_()` becomes `getContext()` and `j()` becomes `getActivity()`. Once the parent changes, the old names no longer override anything, so every `@Override` would fail to compile. That means the whole group of tab fragments has to move together: home, personal, nine-new, ddq and the base class. For the home fragment specifically, `getHomeFragment()` will return `Fragment`, and the import of `m` gives way to `android.app.Fragment`.

The code also suggests another route: stay on the support package's fragment and its child manager `p`, which `IndexNineNewFragment.getChildFragmentMgr()` currently returns via `m()`. I am choosing the platform `Fragment` consistently instead of mixing the two. Mixing would leave the unclear support types in the signatures, and that is what I want to remove. As a result, the `getChildFragmentMgr()` override returning `p` goes away. Whatever interface declares it, and whatever declares `getHomeFragment()`, probably needs its signature updated as well, and I still need to check those.

There are some edge cases to weigh. `getContext()` on the platform `Fragment` only exists from API 23, so I need to confirm the minimum SDK. If it is lower, `getActivity()` or `hostActivity` is the fallback. `getActivity()` can return null once the fragment is detached. The tab-change callback in `initView` calls `getActivity().getResources()`, so it should still only run while the view is attached, and `onDestroyView` unbinding keeps that true as long as listeners die with the view. The inner `ViewPager` listener method `b(int position)` and the analytics calls `i.a`/`i.b` keep their current names; I am not touching them here.

Outside these files, everything that hosts these fragments has to hand them to a platform `FragmentManager` rather than the support one. That includes the pager adapters around the support `ViewPager` and the activity that adds the tabs. A support `FragmentPagerAdapter` cannot hold an `android.app.Fragment`. Those call sites still need a look, along with anything else that casts the result of `getHomeFragment()`.

For testing, I want to pin down that the lifecycle really fires through the new overrides. `onAttach` should set `hostActivity`, `onCreateView` should return a bound view, `onResume` should log, and `onDestroyView` should unbind and clear the page marker. The `newInstance` factories should deliver the "tag" argument through `getArguments()`. `getHomeFragment()` should return the same instance. Opening the footprint page should still start `BrowseGoodsActivity`, and page statistics should still be recorded under "首页" when the tab becomes visible.